The data-binding impl classes import their click and error callbacks from several places: app.binding.callbacks, Ca, stateview, state, and others. This makes the bindings inconsistent and hard to maintain. They should all use one shared generated-callback package, and plain Kotlin function types for the error-action callback.

Today FragmentUiAliAppActionBindingImpl imports BindingClickListener and MultiCallbackAdapter from app.binding.callbacks. It holds mCallback5 as a stateview.ErrorActionCallback, and mCallback4 as a View.OnClickListener. Sibling bindings take the same roles from different packages. Two use state.ErrorActionCallback, one uses stateview.ErrorActionListener, and one uses Ca. The error-retry callback is really a no-argument action. I'm typing it as kotlin.jvm.functions.Function0, which Kotlin's state view can accept directly, so it no longer depends on a separate one-off interface. The click helpers move to com.alrenix.ui.generated.callback so every binding shares one source.

The change is mostly imports and field types. The constructor that builds mCallback5 through MultiCallbackAdapter probably has to return something Function0 can hold, and the adapter's error dispatch still needs a look to confirm it invokes with no arguments. The other impls get the same treatment. A build that compiles every binding, plus a test that the retry callback reaches the view model, would pin this down.